The listing DAO methods (the finders, counts and saves) now declare the checked SQLException instead of hiding database failures. The viewed-jobs repository does not compile against them. Its database-reading helpers have to let the error propagate, so that a failed query surfaces to subscribers as an error rather than being hidden.

In this repository, loadSavedJobs calls the listing DAO's findFavouritesOrdered and loadJobCount calls countSeen, both with the country read from preferencesRepository. Each helper sits inside an anonymous callable whose call method just delegates to it. Those DAO methods now throw SQLException, so the helpers no longer compile. The simplest fix is to declare throws SQLException on both helpers and let the enclosing call carry it. I still need to confirm the call methods accept the exception. The sibling saved-jobs repository declares it on Callable.call, and Callable allows checked exceptions, so a fromCallable-style wrapper would pass a failure to the subscriber as an onError.

I'm not wrapping the exception in a RuntimeException here. That pattern suits synchronous methods like getSavedJobIds, where the signature can't change. It isn't needed where an Rx source already carries errors. I also need to add the java.sql.SQLException import. A test should stub the DAO to throw SQLException and assert that both the saved-jobs stream and the count emit that error.